The serializer classes in package o are written against a set of interfaces and helpers whose names are unclear and say nothing about their job. Examples are removeOnShrinkAnimationListener, setExtendMotionSpec, getUpdatedByannotations and setShrinkMotionSpec. What they actually do is Firebase object encoding with protobuf field tags. ReadingReprserializer should state that plainly: what it implements, what its field keys are, and what encoding context it receives. A reader should not have to trace the helpers to learn this. Its field names, field tags and runtime behaviour must stay exactly as they are.

ReadingReprserializer implements removeOnShrinkAnimationListener. Its static block builds three keys as setExtendMotionSpec values. The first is named by the string that decodeChars produces, and the other two are "stages" and "runMiniBenchmark". Each key is built through the same chain. The name goes into setExtendMotionSpec.IconCompatParcelizer to get a builder. A getUpdatedByannotations gets a tag of 1, 2 or 3 through MediaBrowserCompatCustomActionResultReceiver. Its write() result is passed to RemoteActionCompatParcelizer, and a final IconCompatParcelizer() produces the key. The overridden method is also called RemoteActionCompatParcelizer, and it casts its second argument to setShrinkMotionSpec.

This is the Firebase encoders pattern, just under names that hide it. The builder-plus-property-plus-build shape is FieldDescriptor.builder(name).withProperty(...).build(). The tagged helper corresponds to AtProtobuf with tag(n) and build(). The interface is ObjectEncoder, whose single method is encode, and the context is ObjectEncoderContext. The sibling serializers get the same treatment: SecurityConfigReprserializer, PaginatedBuildingCountsRestApiImpl and OptionsTypeSerializer. One of them builds its tags through AssetRestApiImpl instead of getUpdatedByannotations. Both helpers play the same role, so both become AtProtobuf. I want this class to match its siblings so that the encoder registrations read the same way throughout.

I could keep the current helper classes and only add comments or rename locals. That would leave the types themselves unreadable at every use site. It would also keep an extra layer over a library API that is already available. Referring to the Firebase types directly is the smaller and clearer result. So I import AtProtobuf, FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and change the field types, the static-block chain and the override to use them. The local variable names read and offset can stay. Renaming them is not needed for this.

The override needs care. The method is renamed to encode(Object, Object) and keeps @Override. ObjectEncoder is implemented raw here, so the erased signature should probably still match. The compiler needs to confirm that, and the other serializers rely on the same shape. In the body, only the cast of the context changes, to ObjectEncoderContext. The counter arithmetic, the cast of the value to RestApigetEnterpriseSecurityConfiguration1 and the rest of the body are left as they are. This work is about naming, not behaviour. The decodeChars helper currently creates a DecodeCursor for its key and state. I switch it to DecodeState from the app package, which I import. Its key field and surrounding use stay the same. I still need to check that DecodeState exposes everything decodeChars touches beyond key.

The order of the static block matters. initSeed and the INSTANCE assignment come before the decodeChars call, and the first key's name comes from decoded[0].intern(), so that ordering has to be kept. Each key must keep its tag: 1 for the decoded-name key, 2 for stages and 3 for runMiniBenchmark. Reusing the read and offset locals across the three builds is fine, as long as each one gets a fresh AtProtobuf before its tag is set. After this, anything that still refers to the old interface names probably needs to move too. I need to look for registrations or call sites that invoke RemoteActionCompatParcelizer on these encoders by name.

A test should load ReadingReprserializer and check that INSTANCE is an ObjectEncoder. It should also check, through whatever the project uses to read descriptors, that the three keys carry names "stages" and "runMiniBenchmark" with tags 2 and 3, and that the decoded-name key has tag 1. It is also worth asserting that class initialization still succeeds, which covers the decodeChars path through DecodeState. A compile of the whole package confirms that no caller still depends on the old interface names.